In our conversation fragment's location-result override, the third string parameter is named `url`. It does not hold a URL; it carries the place/POI description that gets passed through unchanged. The name misleads readers into treating it as a link, so it should be named for what it actually holds. Behaviour must stay exactly the same.

RongFragment overrides ConversationFragment's onLocationResult(lat, lng, url, thumb). It ignores the incoming thumb and calls super with the same lat, lng and string, plus a thumbnail Uri built by getMapUrl from the coordinates. The third string is only forwarded. Nothing in the override reads it as a URL. Calling it `url` next to a method that really does build a URL is confusing, and someone could easily mistake it for the map link. It is probably the POI or address text for the selected location, though I should check the parent class's parameter naming to be sure.

The fix is a rename to `poi`, both in the signature and where it is passed to super. Java doesn't bind overrides by parameter name, so the override still matches the parent method and callers are unaffected. I'm leaving getMapUrl and the thumbnail substitution alone. A test would simply confirm that super still receives the same string and the generated map Uri.